Paged listings such as the served-data rows of a volume (v1/servedData with offset and count) fail on a database that rejects the ROWNUMBER() spelling. The same paging should work on every supported database and return the right slice of rows.

Today DeviceAuditMetaDataSearch builds pageCmd by wrapping selectCmd in an inner query. That inner query numbers rows with ROWNUMBER() OVER() and keeps the first intEnd rows with FETCH FIRST. An outer query then keeps ROW_NUM greater than intStart. ROWNUMBER is a non-standard spelling that some databases do not recognise. ROW_NUMBER is the standard window function name. DB2 probably accepts it as well, so renaming the function is the smallest fix. I could rewrite the paging as LIMIT/OFFSET, but that would mean redoing the bounds arithmetic in every caller. Keeping the shape means intStart and intEnd keep the meaning the comment describes, so I'll fix the function name in that comment as well.

The same paging string is copied into DataStoreBean, DBBackup, TablePageThread, TablePageToCSVTaskV2V, CertificateMetaDataSearch and Search, so each copy needs the same rename. Other copies probably need a search too. OVER() has no ORDER BY, so pages only line up if the inner query returns rows in a stable order. A test should insert three served-data rows for one volume with increasing timestamps. It should request offset=2 and count=1 and expect only the second row back, with fields named rather than given as CTGKM codes.